Two test classes each build their own horoscope expectations and server setup. The live-data test keeps a private helper that strips the server's prediction down to its cleaned form. The app start test starts the horoscope server, writes a remote-config file and sets and clears the system property by hand. This duplication drifts easily. The tests should share one way of computing the expected horoscope text and one way of starting and stopping the service, so they stay consistent.

The HoroscopePredictionLiveDataTest has a private `cleaned(sign)` helper. It calls `HoroscopeServer.prediction(sign, Date())`, takes the part after " - " and capitalizes it. That mirrors what the app does to the raw service text. The StartApp test, elsewhere, repeats the server bootstrapping inline: it starts a HoroscopeServer with the default credentials, writes a temp properties file with the URL, username and password, and points `FirebaseRemoteConfig.FILE_PROPERTY` at it. If the cleaning rule or the config keys change, each copy has to be fixed separately.

I want one shared helper for the expected text, `horoscopeText`, in the `net.solbeno.wallpaperboard` package. This test calls it for "aries", "cancer" and "aquarius" in place of `cleaned`, and the `Date` import and the private function go away. StartApp gets `startHoroscopeService()` and `stopHoroscopeService(server)` so its `@BeforeClass` and `@AfterClass` shrink to one-liners, and its FirebaseRemoteConfig import is dropped.

This test still builds its own remote config from `server.port` through `config(...)` and `remoteConfig(...)`. It wires that config straight into the live data rather than through the system property, so I leave that part alone. The shared `horoscopeText` probably has to compute the prediction for the current date exactly as `cleaned` did, so the assertions keep comparing against the same value. The assertions themselves should still pin down three things: the sign index, the cleaned prediction after a sign change, and that nothing is logged.